The printers screen's refresh button does its work inline: it spins the icon once and reloads the printer list. Meanwhile the shared action runner has no kind 0, even though that kind is meant for exactly this refresh. The refresh should go through the shared runner like the other screen actions, and tapping it should look and behave the same as it does today.

Right now ActionRunner handles only kind 1, the quiz action. Every other kind falls to the else branch and returns null. The comment there says kind 0 is PrintersFragment's refresh, written inline. In PrintersFragment, the refresh listener is a ThrottledClickListener with 4000L. Its body starts an ObjectAnimator on the refresh view: one turn of "rotation" from 0 to 360, 300 ms, repeatCount 0. Then it calls setupAdapter(). I'll move that body into a kind 0 branch. The branch casts first to FragmentPrintersBinding and second to PrintersFragment, runs the same animation on binding.refresh, calls fragment.setupAdapter(), and returns Unit. The listener then just invokes ActionRunner(0, binding, this).

I'll keep the throttling in ThrottledClickListener, so the 4-second window stays where it is. The runner gets no throttle of its own. The animation starts before the reload, which matches the current order. The casts must match the kind, so passing wrong types throws ClassCastException, as the existing comment warns. The else comment needs updating so it no longer lists kind 0. setupAdapter must be callable from the runner, so its visibility in PrintersFragment still needs a look. A test should check that invoking kind 0 calls setupAdapter exactly once and rotates refresh for 300 ms with no repeat. It should also check that kinds 2 and 3 still return null.